Several test classes read a TextView's string by casting the result of a view lookup and calling getText().toString(). Some of them keep their own private copy of that helper, and others write the cast inline. We want one shared way to read a view's text, so the assertions stay short and consistent across the suite.

Right now SitesGridTest checks each grid row's name by casting Device.row(grid, i).findViewById(R.id.free_app_tv_name) to TextView inline. TrackedAppsTest and AppLockTest each declare an identical private static text(View, int), and DrawerTest does the same cast inline. That is the same one-liner written in several places. I'm moving it into the Device helper class as a public static text(View parent, int id), next to row and list, which these tests already use. I'm not keeping per-class copies or a base test class. Device is already the shared toolbox, and a static helper needs no change to inheritance.

In SitesGridTest the loop becomes Device.text(Device.row(grid, i), R.id.free_app_tv_name), and the TextView import goes away because nothing else in the file uses it. The helper behaves exactly like the old cast. A missing id still fails with a NullPointerException, and a view that is not a TextView fails with a ClassCastException, so the assertions should not change. For DrawerTest, I'll pass lock.getWindow().getDecorView() as the parent. The existing sitesGrid assertions themselves are the check.